The crop helpers in the text box background gallery screen have names that describe something else entirely. The method that crops the preview out of a window capture is called registerStorageReceiver. The offset measurement is called unregisterStorageReceiver, and the decor-view capture is called savePrivacyAgreed. Anyone reading the map_ok handler or the crop logic is misled about what happens. Each of the three private methods should be named for what it actually does. Behaviour must stay exactly as it is.

Today the map_ok click calls registerStorageReceiver and hands the returned bitmap to app.setPreview. That method first calls unregisterStorageReceiver, which reads getWindowVisibleDisplayFrame and the content view's top to fill windowTop and contentOffset. It then calls savePrivacyAgreed, which grabs the decor view's drawing cache for the whole window. Finally it crops the region under previewView. The Javadoc comments already describe this correctly, so only the names are wrong. They look borrowed from unrelated storage-receiver and privacy-consent code. I rename them to cropPreviewFromScreen, measureWindowOffsets and captureWindow so each one matches its comment.

All three methods are private, so the only callers to update should be inside this class: the map_ok case and the two calls inside the crop method. I'll still search the project for the old names, in case a layout, reflection or subclass refers to them. The bodies stay untouched. The crop arithmetic, the behaviour of createBitmap when the crop leaves the screen bitmap, and the handoff through the application object all keep working as they do now. I won't fix anything else in the same step, so the rename stays easy to review. A test would pin that tapping map_ok still sets a non-null preview two pixels smaller than previewView in each dimension and returns RESULT_OK.